The JSON-backed converters in the datastore package are hard to read and maintain. They are written against opaque helper names such as i_2, n_2, e_2, a_2, x_2, l_2.E0 and ComposeHelpers.throwIfFailure. Nobody can tell at a glance that these are ordinary suspend lambdas taking two arguments, or what the array-to-result call actually returns. I want these classes written against the standard Kotlin runtime types so their behaviour is obvious, with each class doc saying plainly what it hands back. Their runtime behaviour must stay the same, so stored addon and product data still round-trips.

StringToUrlArrayCoroutine is a two-argument suspend lambda. create copies the incoming String into the type field, and invoke builds a fresh instance and calls invokeSuspend with a unit value. invokeSuspend rethrows any failure result, parses type with JsonUtils.fromJson into an Addon array and passes it to l_2.E0. Its base class, interface, continuation type, unit value, coroutine-singletons enum and failure check are all unclear names. Its doc only says it "hands it to l_2.E0", so a reader cannot tell that the result is a List.

I am switching to the Kotlin runtime types these names stand for: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. l_2.E0 becomes ArraysKt.toList. The doc then says the result goes on as a List. I am not adding a wrapper or a local alias, because that would just keep another unclear name. The same substitution has to go into every sibling converter: StringToProductArrayCoroutine, ProductListToArrayCoroutine, ProductListToArrayCoroutine2, ProductInfoCoroutine and probably the rest of the package. On the encoding side, JsonUtils.toJson2 becomes JsonUtils.toJson. Before relying on that, I need to confirm that JsonUtils.toJson exists and behaves the same as toJson2. I also need to check that each replaced name really matches its Kotlin counterpart and does not just look like it.

Behaviour must not move. create still builds each instance with arity 2. The unused coroutineSingletons local and the Object[] cast stay as they are. The comment tying this decoder to ProductListToArrayCoroutine stays true, because both sides still agree on an Addon array shape. If fromJson returns null for empty or null input, toList will throw on it, so I should check what the old E0 did with null to make sure nothing changes there. An empty JSON array should still give an empty list.

A test should round-trip a List of Addon through ProductListToArrayCoroutine and back through this class and get an equal list, with element order kept. It should also check that "[]" decodes to an empty list. The matching round-trip for ProductInfo should go through ProductListToArrayCoroutine2 and StringToProductArrayCoroutine.